The playback player's state callbacks (onLoadingStart, onLoadingEnd, onUserPlay, onReplay, onPauseChanged, onStopChanged, onError) use names that do not match the state-view actions the playback page forwards them to. This makes the wiring hard to read and easy to get wrong. Seek start is not part of the listener at all, and every implementer must handle progress updates. The callbacks should be named for the play states they report, and progress should be optional.

Today PlaybackOpenClassActivity implements PlayerStateListener, and each callback forwards to a differently named stateView method. onLoadingStart calls onPlayStalled, onUserPlay calls onSeekEnd, onReplay calls onPlayCompleted, and onStopChanged calls onPlayStopped while ignoring its released flag. onLoadingEnd hardcodes onBufferingChanged(false). onSeekStart sits in the activity without @Override because the interface does not declare it. onProgressUpdate is abstract, so every implementer has to carry it.

I plan to rename the interface methods after the state-view actions: onPlayStalled, onBufferingChanged(boolean), onSeekStart, onSeekEnd, onPlayCompleted, onPlayPaused, onPlayError and onPlayStopped. I will drop the released flag, since nothing here reads it, and make onProgressUpdate a default no-op. I prefer this to keeping the old names and adding comments, because the mismatch itself is what confuses readers. The activity's bodies stay as they are, including the 1004/1002 message ordering. The one change is that onBufferingChanged passes its argument through instead of a constant false. The pause parameter is named buffering in the activity but will be named userAction in the interface, so its meaning still needs a look. onExitRequested becomes handleBackPressed, probably to line up with the back handling in LiveOpenClassActivity.

Every caller in OpenClassPlaybackPreviewView has to switch to the new names. Both the release path and natural completion now report onPlayStopped. Other implementers need checking too. A test with a recording listener should confirm the mapping: buffering start and data-source load give onPlayStalled, buffering end gives onBufferingChanged(false), errors give onPlayError, both stop paths give onPlayStopped, and replay after completion gives onPlayCompleted.